The remapper skips some class files that it should rewrite. A class is only treated as needing remapping when it mentions a class that has its own rename in the mapping. Classes that mention only owners whose members or methods are renamed or redirected are skipped, so those references stay unmapped. Every class touching any mapped owner should be processed.

The check that decides whether a class file needs rewriting scans its constant pool. For each CONSTANT_Utf8 entry it expands the string with aliasNames and returns true if any alias is a key in classes. That map only holds class renames. The members and redirects maps are keyed as owner#name or owner#name(desc), so an owner that appears only there never matches. A file whose sole mapped references are member renames or method redirects on such an owner is treated as untouched, and its calls are left as they were.

My fix is to build one set of every owner the mapping names: the keys of classes, plus the part before '#' of each key in members and redirects. I fill it once after loading the mappings and before walking the files, then check the aliases against that set. The other way would be to search members and redirects for a matching prefix on every Utf8 entry, which is wasteful. A test should check that a class calling only a redirected method on an otherwise unmapped owner now gets rewritten, and that a class with no mapped references is still skipped.